When a settlement (Liquidación) is loaded back from the database for its Consulta or listing, its species lines lose their value. They have no unit price, so the printout and editor show the wrong amount. Reopened settlements should show each species at its saved total, as they did when it was created.

When DataAccess_ reads document lines back, it fills unitPrice, discount and total from the query, but not netTotal. A species line created in SpeciesDialog has a unit price of 0. Only its total carries the value. DocumentLine.gross() falls back to quantity times unitPrice when both unitPrice and lineTotal are zero, so a reloaded species line comes out as zero. The plan is for gross() to return netTotal when unitPrice and lineTotal are zero and netTotal is not. For that to work, the loader has to set netTotal.

I set l.netTotal = l.total only when doc.isSettlement(). That way ordinary invoices keep their current netTotal handling, and a zero unit price on a normal product line doesn't suddenly fall back to its stored total. The printer change for the issue date is separate. A test should create a settlement with species through its window, reopen it through Consulta, and check that each line's gross and the document total match what was entered.